The trip history screen and the other screens that call the booking backend each hard-code their own full server address, and these addresses do not agree from screen to screen. Moving to another server, or just keeping one screen in line with the rest, means hunting down string literals across many files. All these calls should use one shared server address. Also, when the trip history request succeeds but returns no trips, the screen is never switched to its "no trip history" state. In that case the user should see the empty-history view.

This fragment builds three request URLs from literal absolute addresses: loading trip history (bookings/index), cancelling a trip as the user (bookings/usercancel), and clearing history (bookings/bookinghistorydelete). The other screens and the trip history adapter do the same, each with a different hard-coded host. The root cause is that there is no single source for the server base. I will prefix every path with PickupUtilities.CONST_SERVER_URL and keep only the relative part, such as "bookings/index/" + LOGIN_ID + ".json". I prefer one shared constant over a per-class field, because a per-class field would bring back the same drift. The relative paths have no leading slash, so the constant has to end with a slash. I need to check that it does. The other classes also need the import and the same treatment so that nothing still points at an old host.

The empty-history bug is in the success branch of the history parsing. showTripHistoyLayouts() is called only inside the loop over the returned trips, and showNoTripHistoyLayouts() is called only in the else branch. When the data array is present but empty, the loop body never runs and nothing switches the layout. After the loop I will check whether tripHistoriesArrayList is empty. If it is, I will notify the adapter and show the no-history layout. Calling notifyDataSetChanged there keeps the list view consistent with the empty list.

Tests should check that each URL is the shared base plus the expected relative path with the login or booking id, so there is no double or missing slash. They should also check that a success response with zero trips shows the no-history layout. A non-empty response should still show the history layout.